The view binding classes look up their layouts and child view IDs through separate holder classes (res.Layouts/res.Ids, and in some files navigation.actions2.Layouts/Ids) rather than the app's generated R class. We want every binding, including TextImageItemBinding, to reference resources through com.valvinex.R. That gives the project a single source of resource IDs.

TextImageItemBinding currently imports res.Ids and res.Layouts. It inflates Layouts.text_image_item with attach set to false and adds the root to parent only when attachToParent is true. In bind it looks up Ids.title into label, Ids.image into icon and Ids.text into caption, and any null lookup breaks out of the missingId block. The fix is to import com.valvinex.R and use R.layout.text_image_item, R.id.title, R.id.image and R.id.text. This keeps the same names, so the inflate logic, the lookup order and the field mapping all stay unchanged.

The other bindings need the same conversion. A few of them need care: the layout constants textFrame, dualButton and buttonsPanel map to snake_case layout names in R (text_frame, dual_button, buttons_panel). Camel-case view IDs such as messageText stay as they are. Once nothing references the old holders, they can probably be deleted, but I still need to check that. A test should inflate each binding and confirm that every field resolves to the expected view. It should also confirm that removing a child makes bind throw with that child's resource name.